The launch harness that boots the app twice against the travel API server replacement only covers the launcher path and the main screen. The app's background service also talks to the server, refreshes splash records and can pop a dialog, and none of that is exercised or printed today. I want the same run to start the service after the two launches, then report how many splash records exist, what any dialog says (including its title and whether it sits over other apps), and what tapping OK starts. That way the background path gets the same visibility as the main screen.

Today the test method launches the app twice. After each launch it prints the stored splash records, then looks for the latest AlertDialog. If one is showing, it prints the message, clicks the positive button, idles the main looper, and prints the action and data of the next started activity. It then resets ShadowAlertDialog, sends KEYCODE_BACK to the main activity and prints the latest toast. That is the whole run. TutuService is never created, so whatever it fetches or shows is invisible.

I want a third section after the loop. It builds TutuService with Robolectric.buildService and calls create. It waits on Background.settle as the launches probably do, then prints the splash record count from TutuSplashManager. After that it handles any dialog the service raised. The dialog step is the same press-OK sequence the main screen uses, so I'll pull it into a private static helper that takes a screen label such as "[main]" or "[service]". The main path then calls the helper instead of repeating the block. The alternative is to paste the block a second time. Two copies would drift, and the service case needs extra detail anyway, so one helper is cleaner.

Some details differ from the main-screen case. A dialog raised from a service probably carries the TYPE_APPLICATION_OVERLAY window type, since a service has no activity window to attach to. I'll compare dialog.getWindow().getAttributes().type against WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and print "over other apps" when it matches. I'll print the title next to the message, because a service dialog's title is probably meaningful. The old code dereferenced the started intent unconditionally. That is fragile now: pressing OK might start nothing, and then getNextStartedActivity returns null. The helper should print "nothing" in that case instead of crashing. The reset of ShadowAlertDialog stays at the end of the helper and runs whether or not a dialog was showing, as it did before. That keeps a main-screen dialog from leaking into the service check. I'll also import KeyEvent and WindowManager rather than using fully qualified names, and update the class Javadoc so it mentions the service step. The run command in that comment gains -B so Maven runs in batch mode.

Nothing else needs to change. The point of the run is its output, so the check is reading it. Both launches should still print their dialog lines, now with titles. A "===== TutuService =====" section should follow with a record count. If the service shows a dialog, a line should say whether it is over other apps, then what OK started or "nothing".